The launch activity gets a steady stream of "no cast needed" warnings from the compiler and lint. Map lookups are cast to `String?`, and the main-page LiveData result is cast to the type it already has. These casts do nothing, make the push-payload and gift-config parsing harder to read, and hide warnings that matter. The goal is to drop every redundant cast in this file without changing behaviour. That covers push key/value handling, the "default" nested payload, the saved gift texts and emoji, and the gift-screenshot active flag. Other screens in the project get the same treatment.

Several spots in LaunchActivity cast values whose static type is already what the cast names. When a push notification is opened, `keyVal["key"]` and `keyVal["val"]` are cast to `String?`. When the key equals "default", the second parse, `keyVal2`, gets the same casts. In `getMainPageData(...).observe`, the lambda's `result` is cast to `ResultItem<MainPageData>?`. In the gift-articles configuration block, each `contentArray[...]` lookup passed to `UserPreferences.saveString` is cast to `String?`, and the screenshot flag is cast before `.toBoolean()`. The compiler flags all of these as useless casts, so the warning list is noisy.

Before removing them, I need to confirm the types they rely on. The return type of `CommonUtils.parseFirstJsonEntry` and the declared type of `contentArray` probably have `String` values, which is why the casts are reported as redundant. I still want to check both declarations. If either turned out to be a map of `Any?`, removing the cast would break the build or the `saveString` overload resolution instead of being a no-op. The same goes for the observer: the LiveData returned by `getMainPageData` has to be typed as `ResultItem<MainPageData>`, so `resultItem.status` and `resultItem.data!!.hasNewsItem()` still resolve.

Removing the casts is the smallest fix. Suppressing the warning would keep the clutter. Changing the map types would touch callers in other files for no benefit. A cast from `String?` to `String?` is a runtime no-op, so dropping it cannot change which values reach preferences or how the push key is compared.

The edge cases I care about involve type inference and nulls. `key` and `value` are `var`s, so their inferred type now comes from the map lookup rather than from the cast. It must still be `String?`. Otherwise the later reassignments from `keyVal2` fail, or `key.equals("default", ignoreCase = true)` loses its smart cast after the `key != null` check. The reassignment of `value` stays inside its try/catch, losing only its cast. For the screenshot flag, the lookup can return null when the map's value is absent. The Kotlin stdlib `String?.toBoolean()` returns false for null, which is exactly what the old `(x as String?).toBoolean()` did, so a missing or null value still saves false. The `containsKey` guards in front of each save stay where they are.

The same cleanup runs elsewhere in the project and needs no coordination with this file. Examples are the `Fragment` cast in ArticlePageActivity, the `View` cast in SearchActivity, the `Fragment` cast in FinanceMainActivity's `replace`, the adapter casts in ReadingListActivity, and the `Drawable` casts in BackgroundDrawableTarget. Each of those relies on its own declared types, such as the adapter field being a `ReadingListListAdapter`, so each has to compile on its own.

For verification, the main check is a clean build with the useless-cast warnings gone from this file and no new errors. After that, a test should pin down the following behaviour:
- Opening a push with a plain key/val payload routes the same way as before.
- A "default" payload containing an escaped nested JSON entry replaces both key and value from the inner entry.
- Gift promotion and exceeded titles, texts, share text and emoji are stored unchanged.
- The screenshot-active flag is saved as true for "true", and as false for other values or a null value.